The Firebase messaging service builds its alert notification with a project-local NotificationBuilder helper. It sets fields directly and runs the title and text through a length-limiting helper. The task is to build the same high-priority, auto-cancelling alert on the standard AndroidX notification builder. The service should also import AppListUpdater from its current package, app.tasks5.

Right now MyFirebaseMessagingService creates a channel, then builds a notification with the local NotificationBuilder. It assigns notification.icon, contentTitle and contentText directly, wraps the title and message in limitCharSequenceLength, and sets priority as a field. It also imports AppListUpdater from the old tasks package. AppListUpdater is being moved to NotificationCompat.Builder in the same way, so this service should follow suit. I'll use setSmallIcon, setContentTitle, setContentText, setAutoCancel and setPriority with PRIORITY_HIGH, and point the import at app.tasks5.

I'll drop the explicit length limiting. As far as I know, NotificationCompat.Builder applies its own length cap inside setContentTitle and setContentText, but I still need to check that before relying on it. The NotificationCompat import in this file probably already exists, since PRIORITY_HIGH was already referenced. The current-time notification id stays as it is. A test should post a message and check four things: the small icon, the title and text, high priority, and auto-cancel on the resulting notification. It should also check that a very long message still posts without failing.